The other activity test can hang: while the sleep-aid image spins, Robolectric keeps producing frames, so idle() never finishes. That test needs the same fix the main-screen test already uses. The main-screen test's comments should also say plainly why the media is an hour long and why frames are held back, so the workaround is easy to copy.

The main-screen test already sets a one-hour duration through ShadowMediaPlayer.setMediaInfoProvider and pauses ShadowChoreographer in start(). Its comments don't say why. The line by the pause only says frames come as the clock moves. The real cause sits in the javadoc on waitFor: idle() never ends while the image spins. The reason for the long duration is not given at all. I want both reasons in start(), next to the settings they explain. The long media is needed because, as I understand it, Robolectric's player doubles its pending events on every loop. The pause is needed because the Choreographer otherwise moves the clock on for every frame.

With that in place, the waitFor javadoc can be trimmed. It only needs to say that the looper's clock moves on with real time, which drives both frames and the countdown. The test's behaviour stays the same.

The activity test's consent-and-connect case needs the same pause, set before controller.setup(), with a short comment. It also needs the ShadowChoreographer import. That test should then finish instead of spinning in idle().